Our dialog click listeners use raw numbers and string literals for Android framework values. Examples are getButton(-1) and the literal "android.settings.LOCATION_SOURCE_SETTINGS" action. That makes the code hard to read and easy to get wrong. Express these values through the framework's named constants without changing behaviour.

In the location settings listener, the positive-action case disables the dialog's button with getButton(-1). It then starts CustomerProfile's activity with an Intent built from the string "android.settings.LOCATION_SOURCE_SETTINGS". Both values carry meaning only if you already know the framework. The -1 is DialogInterface.BUTTON_POSITIVE, and the string is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I use those constants and add the android.provider.Settings import. These are compile-time constants with identical values, so runtime behaviour does not change. The try/catch and the AppHelper.logException path stay as they are.

I apply the same substitution across the other listeners. That covers -1 and -2 in getButton calls, "android.intent.action.PICK" as Intent.ACTION_PICK, and the raw flags and AlarmManager arguments in MultiActionClickListener3. That way no raw framework values are left in these getButton, Intent and AlarmManager calls. No new test logic is needed. A check that the location case still fires the settings action and disables the positive button would confirm equivalence.